On the assign-inspect records screen, if requesting the next page fails to send, pull-to-refresh stays disabled and the user cannot refresh the list without leaving the screen. Paging requests should also use the plate-type filter that belongs to the current query, not whatever the spinner currently shows.

In loadMoreDatas I turn off mSwipeLayout before calling loadRecordDatas, expecting the RPC callback to turn it back on. When sendRpcMessage returns false, though, no callback ever runs. The failure branch calls loadMoreFail and shows the toast but leaves the swipe layout disabled, so pull-to-refresh stays dead. I'll re-enable it in that branch, next to loadMoreFail, and update the comment so it says a failed send also restores it.

Second, loadRecordDatas reads the plate type from spPlatetype.getSelectedItem() for every page. If the user changes the spinner without running a new query, the next page mixes filters. The field platetypecode probably holds the code captured when the query was issued, the same way platenumber does. I still need to confirm that it is set wherever platenumber is set. A test should check two things: the swipe layout is enabled again after a failed send, and paging keeps the original plate type after the spinner changes.